The saved-address list crashes when an address has no name at all. A null name should be handled like a blank one: the entry shows "Home" and its width is laid out normally, so users with unnamed saved addresses can still open the list.

In bind, the blank check calls toString() on data.addressName. When the name is null, that yields the literal text "null", which is not empty. So the code takes the else branch and assigns null to name.text instead of falling back to "Home". Right after that, data.addressName!!.length throws a NullPointerException for the same null name, which is the crash. The comment already says blank or whitespace-only names fall back to "Home", and null clearly belongs in that group.

I'll use isNullOrBlank() for the fallback check, which covers null, empty and whitespace-only names in one call. For the length check I'll use a safe call that defaults to 0, so a null name simply skips the long-name width cap instead of throwing. I'm not putting a separate null guard around the whole block, because that would need to repeat the width logic. A test should confirm three things: null and whitespace-only names both display "Home" without crashing, and a name longer than 20 characters still gets the 48% max width.